Several Robolectric test classes each carry their own copy of the same small helpers: one that sets up WorkManager before a test, one that reads the text of the latest toast, and one that collects every text under a view. These copies have already drifted; one test even builds WorkManager without the single-thread executor the others use. Keep one shared version so every test sets up and inspects the app the same way.

SignInTest has a @Before that calls WorkManager.initialize with a single-thread executor inside runCatching, and a private latestToastText that reads ShadowToast text or falls back to the toast view's android.R.id.message. LoginByPasswordTest holds near-identical copies. ConversationTest initializes WorkManager inline and has a private texts walker. FeeCalledJobsTest and ContactsSearchMoreTest each have their own texts, one written as if/else. MainScreenTest calls initialize with a plain Configuration.Builder() and no executor. The initialization is needed because Robolectric runs no manifest content provider, so the androidx.startup provider never sets WorkManager up. Once any test in the JVM initializes it, it stays initialized, and a later initialize throws. That is why runCatching wraps it, and it means whichever test runs first decides the configuration. So the copies should agree.

I'll put startWorkManager, latestToastText and texts on the existing TestBackend object, since every one of these tests already imports it. The tests then import the functions or call TestBackend.startWorkManager() in their @Before. The WorkManager explanation moves into a KDoc there. MainScreenTest picks up the executor config. I still need to check that classes such as FeeCalledJobsTest keep the View/TextView imports their other helpers use, for example images. No new test is needed. The existing suites should pass unchanged in any run order.